Servlets that load a policy still cast the result of getRoot() back to the concrete PolicyType before reaching its lists. That is noisy, repeated everywhere, and hides typing mistakes. Callers should get the right root type straight from the policy and drop the casts.

In this servlet, both the add path and the delete path load an AdvancedTuningParametersPolicy through loadServletPolicy. They then cast policy_type.getRoot() to PolicyType before calling getTuningParameters() to add or remove a TuningParameterType. The cast is there because getRoot() presumably returned a general type. The other servlets (Rsyslog, RemoteAuthServers, Adapter, Ips, AddressList, PassiveAuth) follow the same pattern. Once getRoot() returns the policy's own PolicyType, probably through a generic parameter on the policy base class, these casts are redundant and can go. That base-class typing still needs a look.

The behaviour stays the same. The same list gets the add or remove, and savePolicy and the status codes (SC_CREATED, SC_NO_CONTENT) are unchanged. The loadServletPolicy cast to AdvancedTuningParametersPolicy stays. The main check is that the code compiles. A test should confirm that POST still appends the parameter and DELETE still removes it by uuid.